Outgoing chat messages lose their payloads. A file, voice recording, location, poll, link preview, task, to-do or kudos message goes out with only the plain body and the info extension, so recipients never get the attachment, map pin, poll or task data. The message converter matches on type names that real messages never carry. Each kind of message should go out with its matching extension, and poll, task and to-do bodies should be URL-encoded as intended, so that these features work between clients.

The `when (messageType)` in `MessageConverter` branches on `NOTE_FILE`, `NOTE_LOCATION`, `NOTE_POLL`/`INFO_POLL`, `NOTE_LINK_PREVIEW`, `NOTE_TASK`, the `NOTE_TODO`/`INFO_TODO*`/`UPDATE_TODO` group and `NOTE_FAME`. In `MessageType` each of these is a separate constant with its own code, and `getEnum` decodes those codes back to those same constants. The messages the app builds probably carry the main constants instead: `FILE`, `VOICE_RECORDING`, `LOCATION`, `POLL_*`, `LINK_PREVIEW`, `TASK2`, `TODO_*` and `FAME_CREATED`. So no branch matches, and every one of these messages falls through to the default path of plain body plus info extension.

I could keep the aliases and map them onto the main types, but that keeps two names for one concept. The same mistake also affects `NotificationHelper`, `ChatMessageFactory` and `ForwardMessageTask`, which switch on `VOICE_MESSAGE`, `MULTIMEDIA`, `STICKER`, `LINK` and similar names. I'd rather switch every caller to the main constants and drop the unused aliases and their `getEnum` cases. Then the compiler flags any reference I miss. I'll keep `GIPHY`, `TASK_ASSIGNED`, `TASK_COMPLETED`, `TASK_CANCELLED`, `TASK_DELETED` and `NOTE_MAP` for now, with a comment saying the app sends none of those codes. Other callers of the removed names still need a look.

In the converter, `VOICE_RECORDING` goes with `FILE` because both carry a `messageFile`. Polls now cover `POLL_SUBMIT`, `POLL_MESSAGE` and `POLL_FINISHED`. To-dos cover create, update, cancel, completed and delete. Each branch still returns null when its payload field is missing, and the unsupported branch stays as it is. Tests should check that a `FILE` or `VOICE_RECORDING` item gets a `FileMessageExtension`. They should check that poll, `TASK2` and to-do items get URL-encoded bodies, that `FAME_CREATED` copies the text into `remark`, and that a missing payload makes the converter return null rather than send a bare message.